Every GV report body class, including the GTBAT real-time battery query, repeats the same five header/trailer fields: protocol version, IMEI, device name, send time and counter. I want those shared fields declared once, so every report type can be handled uniformly and kept consistent.

RealTimeQueryBat currently declares protocolVersion, uniqueID, deviceName, sendTime and countNumber itself, next to its battery-specific fields like ledOn. HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the other body classes in the package carry identical copies with the same comments. I'll move these into a common base, GvReport, and have RealTimeQueryBat extend it. That gives callers a shared type to work with, which a helper would not.

Because the classes use Lombok's @Data, I need @EqualsAndHashCode(callSuper = true). Otherwise equals and hashCode would ignore the inherited IMEI and send time. GvReport must keep the same field names, so the generated getters and setters stay the same, e.g. getUniqueID. The parsers that populate these objects probably still work, but they need a look. A test should set the inherited fields, then check that two GTBAT objects that differ only in uniqueID are not equal.